The counter card binding has its view fields crossed against the layout. `countText` holds the counter's name and `nameText` holds its count. The "+" button is `decreaseButton`, "-" is `moreButton`, and the options button is `increaseButton`. The main container is called `startFrame`. The drawer's "all" item, and the share, rate, settings and group entries, are bound under other entries' names. Every test has to remember this mapping, and a helper comment spells it out. The binding and the drawer names should say what each view is, and the counter list tests should read naturally against those names.

Today the counter list tests reach into `ItemCounterBindingImpl` through field names that don't match the views. They click `decreaseButton` to go up and `moreButton` to go down. They read the count from `nameText`, tap `countText` to rename, and open options through `increaseButton`. They find the list under `binding.startFrame`. The helper file even carries a doc comment listing the crossings. The cause sits in the binding classes. The `ItemCounterBindingBase` constructor assigns its image buttons and text views to the wrong fields. The action setters and listener case numbers are paired the same crossed way. The drawer binding has a similar mix-up for its entries.

The tests could keep working around the mapping, but every reader has to decode it, and a future fix to the binding would silently flip their meaning. So I'm renaming at the source. The base constructor will assign the slots so that 5 is decrease, 6 increase, 3 more, 2 name and 4 count. Matching that, the action fields and setters follow. The name-edit and more actions take the `Counter`, while increase and decrease take the id. The bound id becomes `count`, which renders as "null" when absent. The listeners must keep firing the same onClick cases they fire now, so only the names change; that needs care when reordering. The drawer item renames and the `fragmentContainer` rename also go in.

The tests then change only their names; their behaviour stays the same. In `plusAndMinusStayWithinTheBounds`, three clicks of `increaseButton` must land on 2 and three of `decreaseButton` on 0. Each is checked through `countText` and the stored value, with the max or min toast matching. Rename taps `nameText`, confirms that positive stores and shows the new name, and that negative leaves it alone. The options test opens the dialog via `moreButton`. The scroll and empty-state tests look up the list and `counterListEmptyTitle` under `fragmentContainer`.

Other things move with this. `rows()` in the shared helpers now looks in `fragmentContainer` and `names()` reads `nameText`, and the crossed-mapping comment goes away. `choose(null)` clicks `navItemAll`. `MainActivityTest` opens share, rate, settings and groups through correctly named items. Its vibrate test clicks `increaseButton` and waits on `countText`. The layout and any other binding users probably also need a look so the generated names line up.